The session callbacks and event-logging methods in the analytics facade use parameter names that don't match what is actually passed. The session-end handler calls its values an activity name, elapsed time and start timestamp. The ping handler calls its last argument a ping counter, though it is a duration. The boolean on the logging methods is called an IP filter, but it controls immediate sending. The detailed-event parameters also carry generic tag names. Please rename these so the code says what it means, with no change in behaviour, so readers stop misreporting session metrics.

The facade registers an anonymous session listener. Its parameter names disagree with the SessionListener interface and with what SessionTracker passes. The interface declares onPing as (sessionId, beginTime, timeSpent, duration), but the facade names the same slots activityName, elapsedTime, pingInterval and pingCounter. It then reports pingCounter as the event value and divides it by 1000 for the JSON entry and the log line. Someone reading that would think a counter is being scaled into seconds, when it is a duration in milliseconds. onSessionEnd has the same problem: the third argument is reported as the value but is called startTimestamp. Judging by the tracker's naming elsewhere, it is probably the session's time spent.

The cause is only naming drift. Each value is still used by its position, so what is sent today is already right. That points to the fix: rename the parameters in place and keep every usage tied to the same position. The alternatives are to reorder arguments or change which value is reported. Either would change emitted metrics, and nothing asks for that. I'll use the interface's own names in onPing, and in onActivityTracked use sessionId, sessionBeginTime, activityName, beginTime and timeSpent, matching the interface's renamed second parameter. The onSessionEnd declaration in the interface still needs a look to confirm that sessionId, beginTime, timeSpent is its order. I'm inferring that from how the tracker reports activities.

The boolean threaded through the logWithFlag family down to tracker.send is called useIpFilter. The convenience wrappers pass false, while the private sendEvent passes true. Calling it immediate fits how callers appear to use it. SessionTracker, for instance, passes true when logging a new session after more than 30 seconds in the background. I should still check the tracker's send signature to be sure its third argument means immediate dispatch. If it doesn't, this rename would add a new misleading name. The rename goes through logIntEventWithFlag, logStringEventWithFlag, logMapEventWithFlag, logValidatedMapEvent, logJsonEventWithFlag, logCheckedEventWithFlag, logJsonStringEventWithFlag and sendEventWithFlag. Call sites don't change, since Java parameter names aren't part of the call.

logDetailedEvent takes ten positional parameters named category, action, tag1, tag2 and so on. Those names don't describe what DetailedEventPayload holds. I'll rename them to source, type, id, name, code, amount, label, tag, network and extra. The order stays as it is, so the payload is built the same way and the log line prints the same values. The short overload still forwards category, action, name, label, tag and extra into the first six slots with nulls after. Its names now read oddly against the new ones, but the values land in the same positions. I'll leave the overload alone.

Alongside this, SessionTracker gets local renames: millisInBackground, timeout, and activityStartTime in place of pause_time. reportActivity's second parameter becomes sessionBeginTime. None of these change comparisons or arithmetic. The 30-second check and the ping-plus-10-seconds timeout keep their bounds.

Since behaviour must not move, a test should confirm the emitted data. A ping with a known fourth argument must still produce that value in the MobclickAgent call and that value divided by 1000 in the JSON. Session end must still report its third argument. Each logWithFlag variant must still pass its boolean through unchanged to tracker.send. A clean compile against the interface is the other check that nothing was reordered.